The Ogg reader that parses FLAC-style frame headers and handles seek-table and stream-info packets is hard to follow because its local variables have meaningless or misleading names. A single letter holds the block-size code. A SeekTable is called "mappedFlow", Metadata is called "vorbisCodebook", and page states and headers carry numeric suffixes. Anyone reviewing or debugging packet handling has to trace every assignment to see what each value is. The locals should have names that say what they hold, and parsing behaviour, seeking and the produced Format must stay exactly as they are.

The block-size method reads the high four bits of byte 2 of the packet into a local called `i`. For codes 6 and 7 it skips four bytes and reads a UTF-8-coded long, then passes the code to `FlacFrameUtil.readBlockSizeSamples`. Finally it rewinds the packet to position 0 and returns the result. The other branch returns the same kind of value through a variable called `blockSize2`, which suggests a second, different quantity when it is the same one. In the packet-handling method, packet type 3 rebuilds the `VorbisIdHeader` with a freshly read seek table and installs a new `OggPageState` with -1 offsets. A packet whose first byte is -1 records the current position as the first frame offset and hands the page state to the output holder as its seeker. Otherwise the first packet builds the header and a Format with container MIME type "audio/ogg".

The trouble is only readability, but some of the current names actively mislead. `mappedFlow` is the SeekTable returned by `OggPacketUtil.readSeekTable`. `vorbisCodebook` is just the header's `metadata`. `vorbisIdHeader`, `vorbisIdHeader2` and `vorbisIdHeader3` are the old header, the updated header and a brand-new header, but nothing distinguishes them except a digit. The same holds for `oggPageState2` and `oggPageState3`. I plan `blockSizeKey` for the nibble, `header`, `seekTable`, `metadata` and `updatedHeader` in the type-3 branch, `newPageState` and `currentPageState` for the two page-state locals, and `newHeader` for the one built from the first packet.

I am deliberately limiting this to renaming. The code invites more: the `blockSizeKey = 7` assignment inside the `== 7` check does nothing, and the code-6 path repeats the skip, read and rewind sequence of the code-7 path. Collapsing those branches is tempting, but it mixes a behavioural refactor into what should be an obviously safe edit. It also makes review harder, because the reviewer could no longer check the edit name by name. I leave the control flow, the redundant assignment, the order of reads and the `outputHolder.format.getClass()` null check untouched.

One thing to check is scoping. I want both returns in the block-size method to use `blockSize`. The first is declared inside the `!= 6` block and goes out of scope before the second declaration after that block, so Java accepts both without conflict. In the type-3 branch, the local `metadata` is a different thing from the header's `metadata` field. It is still reached only as `header.metadata`, so nothing resolves differently. I also make sure no new name collides with the fields `streamHeader` and `pageState`, which are always accessed through `this`.

This is part of a wider naming cleanup. Other classes are getting the same treatment: parameters `o`, `z` and `j` become `state`, `mayInterruptIfRunning` and `timeout`. None of these renames touch a public signature's types or any method or field name, so callers should need no changes. I will still rebuild the whole project to confirm nothing referred to these locals through generated or reflective code. I also keep the existing comments, since they still describe the code accurately.

Since no behaviour should change, the useful tests are the existing ones for this reader, plus a few that pin its current behaviour. For each of codes 6 and 7, a test should check that the returned block size comes from the code and that the packet position ends at 0. A type-3 packet should leave a page state whose header carries the new seek table with both offsets at -1. A packet starting with -1 should set the seeker and record the given position. The first packet should produce a Format with "audio/ogg" as its container type.